After a reply to a news comment is posted successfully, the loading dialog stays on screen while the comment list reloads from page 1. It should close once the reply is posted, so the user can see the refreshed list with the new reply.

When the loader state is 5 (posting a reply), c() creates a LoadingDialog, and d() closes it only if the state is still 5. On success, b() handles state 5 by resetting pageIndex to 1 and calling loader.request(2, responseHandler). That request probably switches the loader's state to 2 before d() runs. So d() sees state 2, skips the dismiss, and the dialog is left open. On a failed post, b()'s state-5 branch does not run, the state stays 5, and d() still closes the dialog.

I could make d() dismiss any open dialog whatever the state. But the hooks are organised by state, and the reload's own state-2 cycle should not be affected. The smaller fix is to call loadingDialog.dismiss() in b()'s state-5 branch, before the reload request, while the dialog is still known to belong to the post. Because d() then sees state 2, it will not try to dismiss the dialog a second time. I also need to update the comment in c() so it says b() closes the dialog on success. A test should check two cases: after a successful reply, the dialog is closed and the list reloads from page 1; after a failed reply, d() still closes the dialog.